The web view client mishandles URLs in three places. Title, message and callback parameters read from alert-style URLs come back wrong when they contain encoded characters. Document links passed to the doc viewer break when the link has its own query string. Additional parameters that are not plain strings make the code fail. All three should work reliably for real-world links.

Right now the title, message and js_callback values come from NetworkUtilities.getQueryParameterValue on `u`. I'd have to check that helper, but it probably doesn't percent-decode, or it splits the query naively, so encoded text shows up garbled. Uri.parse(url).getQueryParameter decodes the values properly. Parsing three times is wasteful but harmless, so I'm fine either way.

The doc viewer handoff builds "yc://feature/DOC_VIEWER/?url=" by appending the raw url. If that url carries its own "?" or "&", those pieces leak into the outer query and get truncated on the far side. Wrapping it in Uri.encode keeps it as a single value. I still need to confirm that the DOC_VIEWER side decodes it.

For additionalParams, the cast (String) additionalParams.get(key) throws ClassCastException on numbers or booleans. getString coerces them instead.

Tests should pin down three things: a message with %20 and + decodes correctly, a doc url with a query string round-trips intact, and a numeric additional param maps to its string form.